Refreshing a stored process result's cache leaves stale metadata behind: values deleted from the directory stay in the cached metadata. Refresh can also report "no change" when earlier parts did change, because only the owning user's result is returned. Both should be correct.

In refreshCache, when the metadata attribute is present, the existing loop probably only adds values from attr that _metaData lacks. It never drops cached values that are no longer in attr, so deletions on the server are never seen. I'll add a second pass over _metaData that removes any entry attr doesn't contain, using Iterator.remove so the collection can be changed while walking it. It follows the same bookkeeping as the add path: if PROP_METADATA was already fetched, set changed; otherwise just mark it fetched, so a first load doesn't count as a change.

At the end, changed is currently overwritten by _user's refreshCache result, which throws away everything found before it. I'll OR the two instead, and update the comment to match. Tests should cover two cases. First, a value removed from the directory disappears from the metadata and refresh returns true. Second, a metadata change is still reported when the user's own refresh returns false.